The client test harness cannot exercise the story journal. The sample story pack "tale" expects a quest journal item, tale:journal, but nothing registers it when the test client starts. A client test therefore has no journal to give the player, and the journal screen cannot be tested end to end. The harness should register that item the way a content mod would, before the world loads.

Right now ClientRun builds the Minecraft client, runs the "client" entrypoints and reloads resource packs. Then it starts a MinecraftServer on the example datapack and joins as "Player". The story mod does not register the sample pack's journal item itself. That job belongs to a content mod, and no content mod runs here. So BuiltInRegistries.ITEM probably has no tale:journal, and the new client test could not hand the player a journal before pressing the journal key. I could add a test-only initializer, but the harness already owns startup order. Registering inside ClientRun keeps the item next to the other once-per-run setup.

I build a ResourceKey on Registries.ITEM for tale:journal and register a StoryJournalItem whose properties carry that id through setId. This happens after the client entrypoints and the resource reload, but before the server is constructed. The item then exists before the world loads and the player joins. Because ClientRun starts only once per run, the key cannot be registered twice. Whether the registry is still open at that point needs a check. The test should look up tale:journal, add it to the player's inventory, start tale:flour, press the journal key, and assert that a JournalScreen opens.